The home-screen state types are being consolidated under `home.state`, and data classes now nest inside their owning state types. The flat names `BrowseState`, `SearchResultsState`, `RoutinesData`, `SearchData`, `CategoriesProductsData` and `PopularSearchesState` no longer resolve, so callers break. Every call site needs to compile against the new structure without behaviour changes.

This screen currently pulls `BrowseState` and `SearchResultsState` from the `screens` package, plus `RoutinesData`, `SearchData`, `CategoriesProductsData` and `PopularSearchesState` as top-level types in `home.state`. After the restructuring these live as `home.state.Overview`, `Overview.Data`, `Search`, `Search.Data`, `PopularSearches` and `PopularSearches.Data`. I could rename every use in the file body, but that touches a lot of composable code and risks mistakes. Instead I'll keep the old local names through Kotlin import aliases, so only the import block changes. `ScreenState` is unaffected and stays as it is.

The same pattern applies to the other Kotlin files: the view model, the repositories for categories and popular searches, and the previews. Java has no import aliases, so there I import `Overview` and `Search` and cast to `Overview.Data` and `Search.Data` directly. The remaining files still need a sweep for stale imports. Compilation is the main check. A smoke test of the browse and search flows would confirm nothing changed at runtime.